The REST request factory no longer builds against the reworked API client. Account WSSID renewal has become a suspending call rather than one that hands back a running subscription. The ECYQL client that the factory sends its requests through is now reached via ECAuctionClient instead of ApiClient. The factory should keep its current behaviour. Each request should still start a background WSSID renewal, a newer renewal should still replace any earlier one still in flight, and requests should still go out and be parsed as before. A failed renewal must never crash the app.

Right now, before building a request, the factory disposes any earlier renewal it is holding in mRefreshWssidDisposable. It then stores whatever ApiClient.getInstance().renewAccountWssid() returns as the new disposable, so only the latest renewal stays live. The three request builders each fetch the ECYQL client with ApiClient.getInstance().getECYQLClient() and call queryApiWithResponse inside Single.create. The client has changed underneath both of these. renewAccountWssid now takes a continuation, so it is a suspend function. The ECYQL client accessor is now on ECAuctionClient, and that is where the request paths should get it.

For the renewal I need something that still gives me a Disposable, because the replace-the-previous-renewal logic depends on it. Wrapping the suspend call in RxCompletableKt.rxCompletable with EmptyCoroutineContext.INSTANCE does this. Disposing the subscription cancels the coroutine, so the old renewal's cancel-on-replace behaviour carries over. The other option the codebase offers is BuildersKt.runBlocking, which the delete and off-shelf tasks now use. I reject it here. It would block the request-building thread until the renewal finishes, and it gives me nothing to dispose. I add subscribeOn(Schedulers.io()) so that subscribing does not happen on the caller's thread. Where the coroutine body itself runs depends on rxCompletable's default dispatcher, so that may still need a look.

The subscribe call needs an explicit error consumer. Without one, a failed renewal would reach RxJavaPlugins as an unhandled error and probably crash the app. So the renewal stays fire-and-forget, with an empty success action and an error handler that swallows the error. I can't tell from here whether the old renewAccountWssid dealt with its own errors, so this may be stricter than before, but not weaker. The retry predicate with MAX_RETRY_COUNT = 3 and the request bodies stay the same. Only the source of the ECYQL client changes, in all three builders. Other callers of renewAccountWssid and getECYQLClient elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the following. Building a request starts a renewal. A second request disposes the first renewal, and that cancels its coroutine. A renewal that throws does not produce an unhandled Rx error. Each request path sends through ECAuctionClient's ECYQL client and still parses the response into the model class, and the retry behaviour stays bounded as before.